On the guide introduction screen, tapping Collect asks the user to log in, but after logging in the guide is sometimes not collected, so the user has to tap again. The action that should run after login needs to stay alive until login finishes, so that the collect request reliably goes through.

When tvCollect is clicked, GuideDetailClickListener tracks the share if the guide is not yet collected. It then builds a new GuideUuidLoader for the activity, wraps it in a WeakReference, and hands that to LoginService.requestLogin. Nothing else holds the loader strongly, so it can be garbage collected at any moment. The login flow probably takes a while. By the time it tries to call back, the weak reference has likely been cleared, and the post-login step silently does nothing.

I keep passing a WeakReference because that is the shape requestLogin takes, and changing the service contract would reach into other callers. Instead I store the loader in a private field on the listener, pendingLoader, so it lives as long as the listener, which is tied to the binding. A second tap replaces the field, dropping the earlier loader, which seems acceptable. I will update the comment to match. A test should force GC after the click and check that the weak reference still resolves when login completes.